Eight views build the choice list for a failed page's dialog by hand, and they all do it the same way: the status's action titles, then a final "refresh" or "retry" entry unless the page reloads by itself. Building that list should live in one place, so the views cannot drift apart when it changes.

Right now CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView, CListView, CListGridView, CListFullView, CListGridImgTxtView and CListGalleryView each size an array as items.size() plus one when reloadable is false. Each copies every ActionItem title into it and puts a localized string in the last slot. The only difference between them is that last label, R.string.refresh in some and R.string.retry in others. So I'll give ActionDialogInfo a method that takes that label as a parameter and returns the CharSequence array, and each view calls it. I'm passing a string rather than a flag or a resource id so the class doesn't need a Context.

The edge cases to keep: when reloadable is true, the array has exactly items.size() entries and no trailing label. An empty items list still works. The dialog listeners receive the same array, so their index handling, where the last position means refresh, should probably stay as it is. A test should check the length and order in both the reloadable and non-reloadable cases.